The runtime data manager no longer builds because the command and connector APIs it depends on have been renamed. The session-check command now builds its frame through a different method, and the error callback takes an error code instead of a whole error object. It needs to be brought in line so the module compiles again and keeps working.

In `stepCheckSession`, the manager calls `startCommandWait` and then sends a request built with `commandFactory.createCommand(false)`. If no check response cancels the task within 1000 ms, a timeout moves the step along. The command classes now expose `buildFrame(boolean)` for frame construction, and other callers, such as the security-key request, are being switched to it. So I'm changing this call to `buildFrame(false)` and keeping the same read flag and the same `sendRequest(..., false)` arguments. The timeout and step flow stay the same.

The manager implements `DeviceConnector.DataListener`, whose `onError` now probably takes `DeviceError.ErrorCode`. I'm changing the override's parameter to match. Keeping the old signature would fail the `@Override`. The body is empty, so behavior doesn't change. I still need to check the other `DataListener` implementors and any remaining `createCommand` callers. A test should confirm that the check step sends the read frame and that the timeout still advances the step to `stepGetSession`.